Under each message in the conversation list there is an Edit button, and under the last answer there are Regenerate and Share, but there is no way to copy text. A user who wants to reuse a prompt or paste Grok's reply somewhere else has to retype it. Each message row needs a Copy action for the user's message, and a second one for the answer when there is one. Each should put that text on the clipboard.

Today the action row under each item in ConversationMessages holds only an Edit TextButton. It adds Regenerate (and the share action) for the last finished answer. Nothing routes the chat copy actions, CopyMessage and CopyMessageActionText, from this screen, and ConversationComponent has no handler for them. I am adding onChatEvent(ChatAction) on the component that handles both. CopyMessage copies the user's message text through ClipboardUtil. CopyMessageActionText logs CHAT_COPY_PRESSED and copies the agent text only when it exists. I am reusing the existing action types rather than inventing new ConversationEvent cases, so the analytics and the meaning match the rest of the chat code. In the composable I am putting the two buttons in a small CopyButtons helper placed right after Edit. The answer's Copy appears only when item.agentMessage is non-null. Unlike Regenerate, it does not wait for the last item or for streaming to end, so a Copy can show under a reply that is still arriving. Both buttons reuse the grok_message_action_copy string, so they look the same and are told apart only by order.

The existing test strips known control labels from the rendered texts, so the copy label has to join that list. A new test should send a prompt, wait for ChatStandIn.REPLY, then click every Copy button in order and read the clipboard. It should expect the prompt first and the reply second.